The device message notification screen misbehaves in three ways. Picking a new date sends the first request with page 0 and leaves the page counter stale, so later "load more" pages are off. Deleting a message pops a "deleted" toast that shouldn't appear there. A short final page leaves the footer state wrong. Paging, deletion and footer state should stay consistent.

When a date is picked, the handler clears mMsgData, stores mCurrentSelectDate and calls getWarnMsg with a hard-coded page of 0. mPage is never reset, so it keeps the value from the previous date and later page requests continue from it. My fix is to reset mPage to 1 and pass mPage, which keeps the counter and the request in step. I'm choosing 1 over 0 because the delete path already refetches with page 1, and it looks like the first page. Next-page loading probably increments mPage from there, but I still need to check that. When the server returns null or fewer than 20 items, the code marks the list as having no more data. I also set mFooterHide to false there so the footer shows the end state.

In the delete handler, listItemCount and refreshList run after the empty check. I move them ahead of it so the count and list update before noMessage decides to show the empty view. I also drop the del_success toast. A test should check that selecting a date requests page 1 and that a subsequent load-more asks for the following page. It should also check that deleting the last item leaves the empty view visible with no toast.